The file global exception handler catches every multipart failure and answers FILE_IS_TO_BIG. Malformed or interrupted uploads are therefore misreported as "file too big". The size error should only appear when the upload limit is actually exceeded. Its log line should also show the real exception message.

Right now FileGlobalExceptionHandler maps MultipartException to FILE_IS_TO_BIG and logs "上传文件超过500MB". MultipartException is the general parent for multipart parsing problems, so a broken request, a missing boundary or a dropped connection all get the too-big code. On top of that, the log call passes ex.getMessage() without a {} placeholder, so SLF4J drops the message.

I'll narrow the handler to MaxUploadSizeExceededException, the specific subclass Spring raises when the configured limit is hit. I'll also add a placeholder so the message actually appears in the log. Other multipart failures then go to whatever broader handler exists in this class, probably a generic Exception handler. That still needs a look to confirm they get a sensible response. A test should send an oversized upload and expect FILE_IS_TO_BIG. It should also send a malformed multipart request and check that it no longer returns that code.